The match tests script the game too rigidly, so they can hang or fail even when the game behaves correctly. Player one always shoots from the middle of their half and then waits for the other side to score. Each test also assumes a fixed result: a loss dropping the level to 985, the bottom player winning the two-player game, and a goal for the CPU before leaving. The tests should keep playing, whatever side the puck is on, until someone scores. They should then check results against whoever actually won, so they stay reliable and still prove that matches end and levels are recorded.

Today the match tests drive play through a private `concede` helper. It records `goals[1]`, calls `table.shoot(0)`, and waits up to 5000 ms for the CPU's goal count to change. The two-player test has its own loop that alternates sides and waits for the shooter's count. Underneath, `shoot` puts the mallet down at x 0.5 on the back line, sleeps 100 ms, and drives forward. So the whole approach depends on the puck being served in the middle of the shooter's half and on a particular side scoring. When the puck rests off-centre, sits in the other half, or the shot goes in at the wrong end, the wait for one specific counter either times out or the fixed assertions break.

The fix belongs in the shared table driver, not in each test. `shoot` should aim at the puck's current x, clamped to one mallet radius from either wall so the target is reachable. Before driving forward it should wait until the mallet has actually reached its spot behind the puck, instead of trusting a fixed sleep. A general "play until a goal" routine on `TableSurface` then replaces `concede`. It records the total of both goal counts and shoots for the side whose half holds the puck. In a one-player game it shoots only when the puck is in the bottom half, because the CPU plays the top. Between shots it waits up to 1500 ms, and the whole routine is bounded by an overall 10-second deadline. The demo-edition tests need the same routine, so a helper private to this class would not do.

Since nobody's goal is guaranteed any more, the assertions have to follow the real outcome. In the one-player match, equal levels move by round(30 × 0.5) either way. The expected tail of the player file is therefore " 1000 1015" when `games[0]` is 1 and " 1000 985" otherwise. Side 0 is probably the human player here, which is worth confirming against `Game`. That same value must also appear in the staging screen's "Opponent level:" text. In the two-player test, the check becomes that exactly one game was played, `games[0] + games[1] == 1`, rather than that the bottom player won it. In the leave-and-reopen test, the restored state should hold one goal in total, not specifically one for the CPU.

Edge cases to keep in mind:
- A puck pressed against a side wall is why the clamp exists, so the mallet never aims off the table.
- A puck sitting on the centre line counts as the bottom half under `>=`.
- In one-player mode, the routine must not fight the CPU for a puck in the top half. It just waits for the puck to come back.

The tests should pin down outcomes that hold whoever wins:
- The match reaches `MATCH_OVER`.
- The recorded level is consistent with the winner.
- The staging screen reflects that level.
- A two-player match ends after its single game.
- A resumed match keeps its goal count and CPU level.
- The state file is gone after resuming.